When an intercom message arrives over SIP, the activity notification that keeps the link marked as alive passes a bare number as its event code. It should use the shared, named event code so that the meaning is clear and stays in step if the code ever changes.

For every non-error InterComm message, the code sends the reply with sendR1 and then calls comm_link_prs.postActivityHandler with the literal 2000 and the command name. The comment explains why: each message proves the network is alive. The 2000 is a magic number. A reader can't tell whether it is a delay, a timeout or an event identifier, and if CommLinkPrs ever renumbers its events, this call would quietly post the wrong one. Since CommLinkPrs owns the handler, I'll use its constant TALK_EVENT_MESSAGE rather than add a local one.

Nothing else in this file needs to change. The constant probably already exists in CommLinkPrs, but I still need to check that it exists and that its value is 2000. If it is, behaviour stays exactly the same. A test should confirm that an InterComm message, including TalkTime, still posts the same event code with the command string as before.